In the Flutter popups reader, the section name shown for the last section is wrong. Pages past the last section's start page get no section name, and the page lookup can pick the wrong article page. Pages in the final section should resolve to that section's name, and the right page should be used, so analytics and labels are correct.

When the section lookup loops over sections, the upper bound for the final section is set to that same section's startPage. The test pageNumber >= thisPage && pageNumber < nextPage can then never be true for the last section, so no page in it ever gets a name. The last section has no end, so its bound should be Integer.MAX_VALUE. ActionHelper's section lookup has the same mistake, with an odd i - 1 > 0 fallback, and I'm giving it the same open bound. While in ActionHelper, the font-adjuster hide check tests mTextToSpeechView.isHidden() where it should test mFontAdjuster, so I'll fix that too.

Separately, the page-number handler casts readerPages.get(articlePageNum - 1). I'll take it from mCurrentEdition.getArticles().getPageByIndex instead, so it comes from the current edition. That edition has to be set first, and ActionHelper gets setCurrentEdition for this. A test should check that a page in the last section, and the last section's start page itself, return that section's name, and that earlier boundaries stay the same.